The notification-building code in the GCM message handler carries single-use local variables: one holding the pending-intent flag and one holding the default notification sound URI, which also keeps an otherwise unneeded import around. Tidy this so the code reads more directly, with notification behaviour left exactly as it is now.

Right now the handler builds an intent carrying display_position, takes the current time as requestID, and stores PendingIntent.FLAG_CANCEL_CURRENT in a local flags variable. That variable exists only to be passed to PendingIntent.getActivity, and a comment restates what the flag means. In the same way, when the isSound preference is true, the default notification ringtone URI goes into a local notificationUri that is used once, in mBuilder.setSound. That local is the only reason the android.net.Uri import is present.

My plan is to pass the flag straight into getActivity and the RingtoneManager.getDefaultUri result straight into setSound, then drop the Uri import, which nothing else should need. I'm keeping the flag constant itself so a new pending intent still replaces the old one, and requestID still comes from the timestamp, so the PendingIntent and sound behave as before. I'd rather inline than leave the variables with their comment, because the constant's name already explains itself. Nothing else changes. A quick check would confirm the sound is set only when isSound is on and that tapping the notification still opens the activity with the extras.